When the Solr index server cannot be reached, the consumer thread keeps retrying the post indefinitely, even after it has been interrupted. Interrupting the thread during shutdown therefore does not stop it. It keeps looping on IOExceptions with waits that grow up to 60 seconds, and the service cannot shut down cleanly. An interrupt should end the retry loop so the consumer thread exits promptly. A test should cover this: with a document queued and an unreachable index URI, interrupting the running consumer should leave the thread dead within a few seconds.

At present, postDataToIndexServer loops with `do { ... } while (pRetry)`. The comment above it says waits grow as min(previous * attempt, 60). A sixth non-200 answer gives up, but IOExceptions keep retrying with waits capped at 60 seconds. The sleep helper catches InterruptedException and restores the interrupt flag. Its own comment admits that the retry loop does not check that flag. So once the server is unreachable, an interrupt only cuts the current sleep short. The loop goes round again, probably fails again, and the next Thread.sleep throws at once because the flag is set. The loop never ends, and with the sleep no longer pausing it, it probably spins, failing fast against a refused port.

The smallest fix is to make the loop condition honour the flag: continue only while pRetry holds and the current thread is not interrupted. I prefer this to two alternatives the code suggests. I could stop restoring the flag and break inside the catch, or throw from the sleep helper. Either would change the helper's contract and lose the interrupt for callers further up, such as the consumer's run loop. Restoring the flag and checking it in the loop condition keeps the signal visible to the outer code. After the loop exits, the method returns false, which callers already treat as a failed post.

Edge cases. If the interrupt arrives during the HTTP call itself, the call may finish or fail normally, and then the condition check stops the next round. When pRetry is false the behaviour is unchanged, since the loop runs once either way. A successful post presumably returns from inside the loop before the condition is checked, so nothing changes there. I should still look at how the run loop reacts to the false return with the flag set. It probably exits on its own interrupt check or on the queue's take throwing InterruptedException. I also need to update both comments so they no longer claim the loop ignores the interrupt.

For the test I want a second case next to the existing retry test. That means pulling the consumer setup into a helper method. HeadTail and the LinkedBlockingQueue become fields so both tests share them. The helper takes the index URI, builds the IndexerConfig, sets the timeouts, and calls doStartService. The existing test just swaps its locals for the fields.

The new test, stopsRetryingOnceInterrupted, queues one document built with XML. It points the consumer at 127.0.0.1 on a port from TestSupport.freePort(), so every post fails with an IOException. It starts the thread, sleeps briefly so the consumer is in its retry loop, interrupts it, joins with a 3000 ms limit, and asserts the thread is no longer alive. Before the fix this thread would keep retrying and fail the assertion. Afterwards it should exit well within the join window.